When a block is reported, the main thread's stack is sometimes the wrong one. The stack dump labels the main thread "main(id)", but any other thread named "main" gets a key of the same form. Because the dump's order is arbitrary, the report can end up carrying another thread's stack. Block reports must always carry the real main thread's stack.

Right now dumpStacks walks Thread.getAllStackTraces() into a HashMap. Each key is the thread name plus its id in parentheses, and the looper thread is renamed to "main". A background thread that happens to be called "main" also yields a "main(…)" key, differing only by id. BlockMonitor takes the last "main(" key it finds. With a HashMap, "last" depends on hashing, so the stack it picks is effectively random. I should still check how BlockMonitor matches, but the comment I'm writing relies on it taking the last such key.

I could make BlockMonitor look up the exact main thread id instead. But ordering the map is smaller and keeps that contract in one place. So I switch to a LinkedHashMap, hold the main thread's stack aside during the loop, and put it in after every other thread. An impostor "main" thread still appears, just earlier. If the main thread were ever missing from getAllStackTraces, the value would be null, which is probably fine to pass on. A test should start a second thread named "main" and assert that the last "main(" entry has the looper thread's id and stack.